Two things break when the logger's live data is read. Listeners receive the bundle only as an opaque object label, not its values. Channels whose RTM number has fewer than four hex digits get the wrong channel UUID, and very small numbers crash the parse. Bundles should arrive with readable contents, and every channel number should map to its correct UUID.

When a bundle is broadcast, `bundle.toString()` is passed to every `rtmBundleReceived` callback. Since `bundle` is an array, this gives an identity string, not the element values, so the listener has nothing useful to read or compare. I'll pass `Arrays.toString(bundle)` so the values go through. The receiving side still needs a look, to check that it parses the bracketed, comma-separated form.

In `parseChannelCharacteristic` the channel UUID suffix is `substring(0, 2)` of `Integer.toHexString(number)`. That string has no leading zeros, so 0x0A05 becomes "a05" and gives "a0" where "0a" is meant. Anything below 0x10 is a single character, and `substring` throws. Special-casing short strings would be clumsy. Formatting as four zero-padded hex digits with `%04x` fixes every length at once, so 0x2A05 still gives "2a". The comment above it needs rewriting to match. Values above 0xFFFF would still produce more than four digits, so I should confirm the logger never sends them. Tests should pin 0x2A05 to "...-002a", 0x0A05 to "...-000a", and 0x0005 to "...-0000" without an exception. They should also check that the bundle string carries the element values.